The accessor on the named-element hyperlink action is still called by its old name, `getRfNamedElement`, in the hyperlink detector. That no longer matches the renamed accessor on the hyperlink classes, so the detector's calls must follow the rename. Otherwise the project won't build consistently, and hyperlink navigation and reference search lose access to the element they act on.

The hyperlink detector calls `getRfNamedElement()` in two places. The first is inside the loop over entity-and-architecture actions, after a null check, where the result is thrown away. The second is where it builds the `ReferenceSearchPageInput` for a workspace reference search scoped to the project's source files. The accessor on `RfNamedElementActionHyperlink` is now `getElement()`, and its constructor comment already refers to that name, so both call sites here need the new name. Renaming in place is better than keeping a forwarding alias under the old name, because the wider rename applies one `getElement` name across many classes and an alias would keep two spellings alive.

The discarded call in the loop looks odd. I'll keep it as it is rather than remove it, since dropping it is a separate question. The change should not alter any behaviour. A test should check that reference search from a hyperlink still receives the same named element, and that the detector compiles against the renamed accessor.